Every banner adapter currently has to implement the full banner adapter interface, including members that only some networks have, such as integration verification, the adapter and banner listeners, the bidding hooks (load listener, response parsing, ad info), the SDK-version check and the size lookup. Networks like Avocarrot, which report their load through a load listener and describe sizes differently, cannot fit without stub methods. Adapters should implement only what they actually have. The interface should also accept the other shapes adapters take: config, mediation options, a banner listener, feature checks and an ad-size lookup.

Today BannerMediationAdapter declares every method as abstract. That covers verifyIntegration, setAdLoadListener, setAdapterListener, setBannerAdapterListener, parseResponse, isSupported, getAdInfo, loadAd, getProvider, getSize and getView. Any adapter class has to write a body for each one, even when the network has no bidding hooks or no version gate. The newer adapters being added, probably including the Avocarrot banner adapter, report through a load listener. They take a JSON config and describe their size as an AdSize rather than BannerDimensions, so the current contract doesn't fit them.

I see two options. One is to split the interface into several smaller ones. The other is to keep the single interface and turn the optional members into default methods. Splitting would force the core to check types at every call site and would break existing implementers. Defaults keep every existing adapter compiling, because their overrides still take effect. New adapters then implement only what they support. The core-facing methods that every adapter must have stay abstract: loadAd, getProvider and getView. The interstitial interface gets the same treatment, so the two stay parallel, and I'll update its Javadoc in the same way.

The defaults need to be neutral. Setters do nothing. isSupported and isFeatureSupported answer false, so an adapter that says nothing about support is never assumed capable. getAdInfo, getConfig, getSize and getAdSize return null. The new members are checkIntegration, setConfig (which throws InvalidConfigException), getConfig, setMediationOptions, setLoadListener, setBannerListener, isFeatureSupported and getAdSize (which throws UnsupportedBannerFormatException). One edge case matters here: a caller that relied on getSize always returning dimensions now has to handle null. The same goes for a false from isSupported on adapters that never overrode it. Call sites in the core probably need a look for null checks on getSize, getAdInfo and getConfig.

To test this, I would check that an adapter implementing only the abstract members compiles and answers false or null from the optional members. I would also check that adapters that override the members keep their behaviour. The Avocarrot test should show that the provider's created banner adapter is a BannerMediationAdapter, and that load results reach its listener.